The missing-data finder carries small style problems that the IDE and linters flag: a redundant list copy at the end of a mapping chain and odd spacing before a call and inside a class reference. We want it tidied to match the cleanup going on elsewhere, with behaviour unchanged.

The function that builds the MissingData results ends its mapping block with an extra toList(). The block probably already runs on a collection, so map yields a List and toList only makes a needless copy. Before I drop it, I need to confirm the receiver is not a Sequence or some other lazy type. If it were, removing the call would change the return type and break compilation, or quietly return something lazy. The other two spots are purely cosmetic. One is the space in "} .toSet()" where the transaction ids are collected. The other is the space in "CommittedState:: class.java" in findCommittedStates. Neither changes meaning.

This is the same kind of tidying as in the neighbouring files, such as inlining single-use locals and turning var into val, so I am limiting it to lint-level fixes and leaving the logic alone. No callers should need changes as long as the declared return type still holds. Tests should show the same MissingData output for a mix of present and missing transactions and state refs. The existing finder tests are probably enough, since no new behaviour is added.